The shared "why is the connection paused" state behind the settings shortcuts is awkward to use and hard to observe. Setting a reason needs a call with a dummy leading argument, and clearing it needs a separate call. Screens that want to react when a pause explanation opens or closes cannot simply collect it. The state should be a standard observable value that holds the current pause reason (LAN, battery, password, Wi-Fi, local sites) or nothing. Every shortcut option should keep its current effect, and the option that closes the explanation should leave it empty.

Right now each shortcut option in SettingsShortcut reads SettingsRouter.state, null-checks it with getClass(), and calls setValue(null, reason) with a LAN, PASSWORD, BATTERY, WIFI or LOCAL_SITES value. Option 17 instead calls clear(null). The leading null argument and the separate clear method come from the holder's own API, not from anything the shortcuts need. I'm turning the holder into a kotlinx MutableStateFlow that starts as null. That gives anyone who wants the open explanation a flow to collect, and it makes setting and clearing the same operation.

With a MutableStateFlow, every site becomes a single-argument setValue(reason), and option 17 becomes setValue(null). I'm not keeping a separate clear path, because null is already the documented "no explanation open" value and a second entry point would only duplicate it. I leave the getClass() checks where they are, so the first case still fails early if the holder is missing before it sets LAN and falls through into the group that starts at case 0. Option 28 keeps building a fresh holder through ProPlansUi.createStateOf and does not touch the router. One behaviour differs: a StateFlow ignores a value equal to the current one. If a collector relies on re-emission when the same reason is chosen twice, that needs a look.

Other call sites that use the old two-argument setter or clear probably need the same update. Code that read the old holder's value needs to move to reading or collecting the flow. A test should run each shortcut option and assert that the flow holds the expected PauseReason or byte option afterwards. It should check that option 17 resets the flow to null, and that option 28 returns a new empty state without changing the router.